SendCardContentInstructionFragment inflates its layout through an unclear helper, `g_2.b`, instead of the standard data binding API. Readers can't easily tell how the view is inflated or whether it attaches to the container. It should use the standard data binding inflation, matching the other fragments and adapters being moved over.

Right now onCreateView calls `g_2.b(LayoutResources.fragment_send_card_content_instruction, inflater, container)` and casts the result to FragmentSendCardContentInstructionBinding. The helper's name says nothing, and its argument order (layout first, then inflater and container) differs from the usual data binding call. Its attach behaviour isn't stated at the call site. I'll replace it with `DataBindingUtil.inflate<FragmentSendCardContentInstructionBinding>(inflater, layoutId, container, false)` and swap the `n5.g_2` import for `androidx.databinding.DataBindingUtil`. Passing `false` for attachToRoot states the usual fragment convention explicitly: the fragment manager adds the returned view itself, and attaching here would add it twice.

I'm keeping the rest of onCreateView as it is: the `A(viewLifecycleOwner)` call, the composeView lookup and the composition strategy. The cast is redundant with the type argument, but it's harmless and matches the sibling fragments. I'm not touching the other unclear names in this file. A check should confirm the fragment still inflates, the compose content renders, and the view isn't added to the container twice. Other callers of `g_2` probably need the same conversion, which several sibling files are getting.